The integration tests in this file, and in several sibling IT classes, pass lambda expressions to the polling helper `await` and build `Callable<String>` values from lambdas. The project's build toolchain, probably an older Java language level, does not accept that syntax, so these tests cannot compile there. They need to build under the same constraints as the rest of the code. Each test must keep doing what it does today: create the LAH definition, modify it, delete it, and wait for each outcome.

Today the LAH definition test polls three times with `await(expected, () -> view("ITUniqueId"))`. It waits for the class name after creation, for the new description after the modify, and for "No object was found" after the delete. The only thing it needs from the lambda syntax is a `Callable<String>` that re-runs `view`. Since the toolchain rejects lambdas, the direct fix is to write each one as an anonymous `Callable<String>` whose `call()` returns `view("ITUniqueId")`, and to import `java.util.concurrent.Callable`, which this file does not import yet. I prefer this to adding a shared helper that returns a view callable. The sibling tests each build differently shaped queries, and a plain one-to-one rewrite keeps every test readable and its behaviour unchanged.

The main trap is name resolution inside an anonymous class. Its own `call()` method shadows the statically imported `ServerStartIT.call(path, body)`, so any body that sends a request through that helper must name it as `ServerStartIT.call`. That applies to the password policy and generic object tests. Here the body only calls `view`, so no qualifier is needed. The unchanged `call("/TEWS6/sample", ...)` statements sit outside the anonymous classes and still resolve as before.

Locals captured by the anonymous classes elsewhere, such as `user`, `task`, `name`, `subject` and `admin`, may need an explicit `final` if the target level predates effectively-final capture. I still need to check that against the actual compiler setting. The existing assertions are the test here: the suite must compile under the project's toolchain and the create, modify and delete checks must pass unchanged.